On the credit card "complete your info" screen, sending the verification code and binding the card crash with a null pointer whenever the screen was opened without a selected bank entry (bankInfo is null). Both steps read bankInfo.bankAbbr directly. A card that already carries its bank abbreviation in payParams.bankcardInfo should still be able to request a code and bind, rather than bringing the app down at payment time.

Right now requestVerifyCode builds the BankcardVerrifycodeRequest by passing bankInfo.bankAbbr as the first argument of setParams. bindCard starts by copying bankInfo.bankAbbr into payParams.bankcardInfo.bankAbbr before writing the name, CVV and identity card fields. Both places dereference bankInfo unconditionally. In the flows where this activity starts without a bank selection, bankInfo is null and the user hits an NPE when they tap to get a code or submit. The card record in payParams.bankcardInfo already carries a bankAbbr field, so the abbreviation is still available from there.

In requestVerifyCode I'll resolve the abbreviation locally, using bankInfo.bankAbbr when bankInfo exists and falling back to payParams.bankcardInfo.bankAbbr otherwise. The rest of setParams stays as it is. In bindCard I'll only overwrite payParams.bankcardInfo.bankAbbr when bankInfo is non-null, so the existing value is kept otherwise. I'm not making bankInfo non-null at its source, because I can't assume every caller has a bank entry to supply. The fallback can itself be null if bankcardInfo never had an abbreviation, and these guards don't address that. Whether the server accepts a null abbreviation still needs a look. A test should open the activity with bankInfo null and bankcardInfo.bankAbbr set, then check that the verify-code request carries that abbreviation, that bindCard leaves it unchanged, and that neither step throws. It should also check that a non-null bankInfo still wins.